Several Robolectric UI tests, including the feedback screen, the about screen's analytics dialog and the privacy policy dialog, "press" buttons by calling performClick() directly. That skips the touch path a real user goes through, so a listener that only reacts to touches, or a view that would ignore a real tap, can still pass. The tests should trigger these views the way a finger does.

Right now emptyTextIsRefused and the post test in FeedbackActivityTest call performClick() on feedback_img1 and post_btn. That runs the click listener directly and never sends a MotionEvent through the view. Any OnTouchListener, press-state handling or other logic that lives in onTouchEvent is bypassed, so these tests check the listeners rather than what a user actually does. The fix I want is one shared helper, Touch.tap(view), that every test uses, so the gesture is simulated in a single place. I'd rather do that than copy MotionEvent boilerplate into each test class, and the same helper also serves AboutActivityTest and PrivacyPolicyAlertDialogTest.

The helper probably sends a down event and then an up event to the view, so the view's own touch handling decides whether a click happens. I still need to check the edge cases: a view that hasn't been laid out, views inside dialogs, and toggling the same view twice the way the privacy dialog test does. Beyond swapping the calls, the existing assertions stay as they are: the GET_CONTENT intent, the toast for empty input, and the text being cleared after posting. The tests should now prove those outcomes follow from a real tap and not from calling the listener directly.